Some views are looked up with `findViewById` and then cast to `View`. That cast does nothing, because the result is already a `View`. The pattern appears in `IlbcAmplitudeView`, in `AccountIllegalActivity`, and probably in other places. These casts add noise, and lint or the IDE flags them as redundant. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In the constructor of `IlbcAmplitudeView`, the inflated layout's `mic_layout` and `level1` through `level6` are each assigned through an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic subtype of it in newer SDKs), so the cast is a no-op and these warnings are only clutter. I am dropping just those `(View)` casts. The casts to `ImageView` for `cancelIcon` and `TextView` for `titleText` stay. They narrow the type, and whether they are needed depends on the compile SDK and on how the fields are declared. I leave them alone to keep this change small and to avoid touching typing that matters.

The fields `micLayout` and `level1` to `level6` are presumably declared as `View`, so assigning without a cast compiles either way. The same cleanup belongs wherever the pattern recurs, for example the divider views in `AccountIllegalActivity`, and probably a few other files. Nothing about runtime behaviour changes, so no new test is needed. A successful build and the existing UI behaviour staying the same are enough to confirm it.